The login screen pulls its username and password field labels from a holder object whose name and members are unclear, backtick-quoted identifiers such as a dollar-sign object name and numeric lambda names. Give them readable names so the login code is easy to read and maintain.

Today LoginScreen passes its two OutlinedTextField labels as lambdas taken from an object whose name contains a dollar sign and has to be backtick-quoted. Its members are named only by numbers, lambda$1240466587 for the "Utilizator" label and lambda$_1236934702 for the password label. Nothing at the call site says which label is which, and the object also holds two more numbered lambdas that render LoginScreen with a no-op login callback. I'm renaming rather than inlining the Text lambdas at the call sites. The holder's own comment says it keeps each lambda once for reuse, and renaming keeps that behaviour while making the names readable.

The object becomes ComposableSingletonsLoginScreenKt, and its members become usernameLabel, passwordLabel, noOpLoginScreen and anotherNoOpLoginScreen. Each label's text and its @Composable () -> Unit type stay the same. Any other place that still uses the old backtick names, probably previews or tests, has to be updated too, so I'll search the project for them. A test should check that both fields still show "Utilizator" and "Parolă".